Charts built from an OLAP result that contains a calculated subtotal member (for example a SUM over a store's cities) come out wrong. The subtotal adds no series or category of its own, but its values still get copied into every row of chart data. The subtotal should be left out of the chart entirely, in both the row-based and column-based orientations.

When building the fields, the provider walks the positions of axis 0 and calls getChartFieldFromMembers for each one. For a subtotal position that yields no field, so no field is added. The cell loops are different. Over columnSize in one orientation and rowSize in the other, they copy every cell by index (i + j, or i + j * columnSize) with no check. A row therefore gets one value per position, including the subtotal's. That puts it out of step with the field list, so values shift onto the wrong series and an extra value creeps in. The existing comment even admits the cells are still copied.

The simplest consistent fix is to apply the same test in the cell loops: skip index j when getChartFieldFromMembers(positionList.get(j).getMembers()) is null. Then fields and cells are filtered by one rule and cannot drift apart. I do this in both the row loop and the column loop, and I update the comment. A test should put Drink/Food by California cities plus a SUM subtotal on each axis in turn. It should assert the chart XML lists only the four real series with their values, and no subtotal.